The aspect rules can test a stem against the year stem and a branch against the day or year branch. They cannot yet ask whether a given branch forms one of the listed stem–branch pairs with the day stem or the year stem. Charts that depend on that pairing are therefore never flagged, and the rule set stays incomplete.

Today AspectRules has one-line predicates built on shared helpers. valueHasGlow uses sha, valueHasUnity and valueHasMark use rel against yearHead, and valueHasNotch and valueHasPull check a branch. Nothing takes a branch t and checks it against maleHead (which I take to be the day stem) or yearHead through a pair table. I am adding a public predicate next to the branch checks. It returns true only when t is empty and one of the stems is empty. The table probably has ten entries, one per stem, so I am writing it as ten clauses inside a single negated conjunction.

The risk is that each clause must compare its own stem–branch pair. If every clause ends up as the same emptiness test on maleHead, yearHead and t, the whole expression reduces to one condition. That is true only when t is empty and one of the stems is empty, which ignores the pairs entirely. I need to check each clause carefully before I am done. A test should cover each listed pair through the day stem and through the year stem. It should also check that an unlisted branch, and a chart with empty stems, return false.